The number spinner editor checks whether its text field has focus by reading a raw `focused` field. It reads the typed text through `valueEdit.text`. Across the UI, callers read edit-field text through several different member names. Widget2 now keeps its text in a single `editable` model and answers focus through `hasFocus()`. The spinner should use both, so its focus checks and committed text stay correct. That covers keyboard, wheel and focus-loss handling.

Today the spinner reads `valueEdit.focused` in four places. They are `stopEditing`, the focus-loss path that sets `editing`, the guard that sends solid-type key input to the left/right/space/enter handling, and the mouse-wheel guard. On focus loss with `commitOnFocusLost`, it commits `valueEdit.text.toString()`. Widget2 now exposes its buffer as `editable`, and other callers such as KeyHandler, IntEditField, SubmitTask2 and SendDialog are moving to `editable` too. Reading a raw field name that may no longer exist, or may no longer track focus, risks the spinner believing it is not editing. Then `flushEdit` would be skipped, or wheel and arrow keys would change the value mid-edit.

I'll call `hasFocus()` rather than the new `isOpen()` or `isActive()` wrappers on Widget2. Those just return `hasFocus()`, and the base method says what is meant. The assignment inside the `if` that records `editing` must stay, because another spinner's `onFocusChange` reads it to carry edit mode across. The order stays as it is: commit the text first, then `stopEditing` flushes and disables. A test should check four things. Focus loss with `commitOnFocusLost` commits the typed text. With the flag false, it only flushes. Wheel and arrow keys are ignored while editing. A zero scroll is consumed without changing the value.